Callers that register shortcuts and route key events through ShortcutTable now reach it under other method names. They use `bind` or `getEntry` to register an action id, and they forward key presses and traversals through key-handling entry points. The table needs to offer these names without changing how bindings behave.

ShortcutTable already does what callers need. `bindingFor(ActionIds)` returns a ShortcutBuilder. `tryTrigger(keyCode, stateMask)` delegates to `trigger` with a null context. `blocksTraverse` says whether a key is bound, so the traversal it would start has to stop. Other code is moving from the old shortcut classes to the `t3.utils.accel` package. The listener side (KeyListeners and others) probably expects a registration method called `bind` or `getEntry` and handlers named for the key-down and traverse events. I'll add thin delegates, `bind` and `getEntry` to `bindingFor`, and `handleKeyDown` and `handleTraverse` to `tryTrigger` and `blocksTraverse`. I won't duplicate any logic, so the lowercase normalization in `findBinding` and the context matching stay in one place.

Tests should check two things. First, each alias returns the same result as the method it wraps. Second, `handleKeyDown` returns true only when a binding consumes the key. I still need to check that KeyListeners really calls these exact names.